The app's code refers to the SDK's fade and equalizer effect types by opaque names such as `n_2` and `m_2`. It also builds the empty fade three different ways. This makes audio and music code hard to read and maintain. Every usage should use the SDK's readable type names and one consistent empty fade value.

Right now the effect JSON mapper rebuilds a music effect's fade by calling the `n_2` constructor with the fade-in and fade-out durations read from the JSON. Other places use the same type. The trimmer data and the export audio source store an `n_2`, and the export source keeps an `m_2?` equalizer. Callers get an empty fade through `n_2.c.a()`, while other code uses `FadeEffect.empty` or `FadeEffect.Companion.empty`. The name `n_2` says nothing about what it holds, and the empty fade is spelled several ways.

I am moving every reference to `FadeEffect` and `EqualizerEffect`, and using `FadeEffect.EMPTY` everywhere. Keeping aliases for the old names would leave both spellings in use, so I am not doing that. In the mapper this is only an import change plus the constructor name. The argument order, fade-in duration then fade-out duration, stays as it is.

I still need to check that no other callers use `n_2` or `m_2`. A round-trip test of the mapper should confirm that the fade-in and fade-out durations survive serialization without being swapped.